The paint data model class repeats the same property bean several times. The arrow, line and simple shape property classes each declare the same six string fields (drop shadow, alpha, line thickness, line color, gradient fill, HTML text) with identical getters and setters. The line shape definition bean repeats the arrow-head and head/base percent fields. Any change to these properties must be made in several places, and the copies can drift apart. I want one definition of each property set. The existing class names must keep working so that callers and data parsing behave exactly as they do now.

Today the file declares ArrowShapePropertyData, LineShapePropertyData and SimpleShapePropertyData as separate static nested classes. Each has private String fields dropShadow, alpha, lineThickness, lineColor, gradientFill and htmlText, plus a plain getter and setter for each. LineShapeDefinitionDataBean has its own copy of arrowHead, headPercentX, headPercentY, basePercentX and basePercentY with accessors. None of these classes adds any behaviour. They differ only in name. The problem is the duplication itself: about two hundred lines of boilerplate that carry one concept several times over.

The file already has CircleShapePropertyData, and it probably declares the same six properties, so it is the natural single home for them. ArrowShapeDefinitionDataBean likely holds the same five definition fields as the line bean. Before relying on either, I still need to confirm that their fields and accessor names match exactly, with the same spelling and the same String type. Otherwise a subclass would quietly lose or rename a property.

I could delete the duplicate classes and point callers at the shared ones. That would mean touching every reference elsewhere, and it would erase the distinction between shape kinds in the type system. A new abstract base class is another option, but it adds a type that the code does not otherwise need. The lighter path is to keep every existing name and make each one an empty subclass of the class that already holds the fields. ArrowShapePropertyData, LineShapePropertyData and SimpleShapePropertyData will extend CircleShapePropertyData, and LineShapeDefinitionDataBean will extend ArrowShapeDefinitionDataBean. A short doc comment on each will say which class it mirrors. Callers will compile unchanged because the same public getters and setters remain, now inherited.

There are edge cases. Both parent classes must be non-final and keep an accessible no-argument constructor, which the empty subclasses rely on implicitly. If these beans are filled by a JSON or reflection-based mapper, inherited private fields or inherited setters have to be picked up. Common mappers do this, but I should check which library this project uses and whether it walks superclass fields. The new type relationships also matter. A LineShapePropertyData will now be an instance of CircleShapePropertyData, and a LineShapeDefinitionDataBean will be an instance of ArrowShapeDefinitionDataBean. Any instanceof chains, overloads or dispatch on these types elsewhere need a look, so that a line or arrow shape is not handled as a circle or an arrow by accident. Code that compares getClass() is unaffected. Equality and hashing are not defined in the removed code, so nothing changes there.

Nothing else in this file has to move. The other beans, such as TextShapePropertyDataData, have their own property sets, and I will leave them alone. If CircleShapePropertyData or ArrowShapeDefinitionDataBean later gain a field, every subclass will pick it up automatically. That is the point of the change, but it also means future additions to the parent classes should be made with the subclasses in mind.

A test should parse or build a sample of each affected shape type. It should confirm that all six property values round-trip through ArrowShapePropertyData, LineShapePropertyData and SimpleShapePropertyData. It should do the same for all five definition values through LineShapeDefinitionDataBean. If the model is serialised back out, the test should check that the output field names are unchanged. That pins down that the mapper still sees inherited members and that the external data format stays the same.